This fragment's list, which pages topics through scroll-to-load-more, still depends on the old Android support library RecyclerView and on the 2.x API of the BaseQuickAdapter library. The project is moving to AndroidX and to the 3.x adapter library, where load-more lives in a separate module, so this screen no longer builds against the new dependencies. It should compile on AndroidX and the new adapter API and keep the same paging: load the next page at the bottom, end quietly once everything is loaded, and recover the footer after a failed page.

Today the fragment builds a RecyclerView from the android.support.v7 packages and attaches an anonymous BaseQuickAdapter of ZoneTopicBean. It registers a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested calls initData(false). When a page arrives it appends to mList and compares getData().size() with the "total" field. It calls loadMoreEnd(true) once that count is reached or exceeded, and loadMoreComplete otherwise. On failure or error it steps mCurrentPage back, and it completes load-more only when flag is false, meaning only for paged requests.

None of this survives the dependency move. AndroidX moves RecyclerView and LinearLayoutManager into androidx.recyclerview.widget. The 3.x library moves BaseViewHolder into a viewholder package and drops load-more from the adapter itself. In 3.x the feature lives in a load-more module that only adapters opting into it expose. Every screen that pages has the same need, which is why the sibling search and comment fragments change the same way. Instead of having each anonymous adapter implement the opt-in interface, I extend a shared LoadMoreQuickAdapter in core.ui.recycler so that getLoadMoreModule() is available in one consistent place. I swap the listener for com.chad.library.adapter.base.listener.OnLoadMoreListener, rename the callback to onLoadMore, and route loadMoreEnd and loadMoreComplete through the module. The item layout, convert logic and data flow stay the same.

One detail needs checking. I still pass mRecyclerView as a second argument to setOnLoadMoreListener, as the old API took it. I have to confirm that the module returned by the shared base accepts that form. If it does not, the extra argument goes. Beyond that, the paging semantics must not drift. The total comparison stays >=, so a missing "total", which reads as 0, ends paging after the first page. The end footer stays hidden because loadMoreEnd still gets true. On failure the page counter is restored before completing, and a failed first load never touches the module. Any remaining support-library imports in this file, and in other fragments that share the item layout, still need a look.

A test should pin down several behaviours. Scrolling to the bottom invokes initData(false). A page that brings the held rows up to total ends load-more with the footer hidden. A short page leaves load-more ready for the next request. A failed or errored paged request decrements mCurrentPage and completes load-more so the footer can retry, while a failed initial load leaves the load-more state alone.